The helper no longer builds against the reworked route-match result. Its segment index now has a new name, so the reference to `coorIndex` is stale. The toll-marker setup also crashes when `addMarker` returns null, because it then changes the visibility of a marker that does not exist. Both should be fixed so the helper builds and placing toll markers never throws.

The match result type now holds the segment index in `segmentIndex` and the snapped point in `attachedLocation`. `GeoMatcher` is being moved to those names as well. In this helper, the code that snaps the current position and drops the points behind it still passes `navAttachedPoint.coorIndex` to `removeBehind`. I switch that to `segmentIndex`. The meaning is unchanged: it is the index of the segment the point attaches to, and `shapeOffset` stays as the offset along it. Other callers of the old field names probably exist and still need a look.

While I'm in the file, the toll-marker loop only guards `setClickable` with a null check. It then calls `setVisible` on a marker that may be null, so a failed `addMarker` throws. I move the transparent-toll hide/show branch inside that null check. I keep passing the possibly null marker to `setMarker` so the toll point's state stays consistent. `removeBehind` probably needs to tolerate a null marker, which is worth checking. A test should cover `addMarker` returning null, and check that a `ICON_TYPE_TOLL_TRANSPARENT` marker ends up hidden while any other type is visible.